The 1v1 live room fragment's layout has been renamed to fit the project's convention for fragment layouts. The fragment still refers to the view binding class generated from the old layout name, so the module no longer compiles. Point the fragment at the binding generated from the renamed layout so the room screen builds and behaves exactly as it did before.

Live1v1RoomFragment keeps its view binding in _binding, typed Live1v1RoomBinding, and exposes it through mBinding, which reads _binding!!. In onCreateView it inflates Live1v1RoomBinding only when _binding is null, so a repeated room entry reuses the existing view hierarchy. Because the layout file has been renamed, the generator now produces Live1v1RoomFragmentBinding, and the old class no longer exists. The fix is to swap the type in both property declarations and in the inflate call, and to import it from the databinding package. I'm not adding a typealias or a wrapper around the old name. That would only hide the rename and leave two names for the same thing.

The null-check reuse logic stays exactly as it is. The inflate arguments (inflater, container, false) and the initData-before-initView ordering noted in the comments are unchanged too. I still need to check the other files that touch _binding or mBinding, probably module or helper classes in the same package, since they use the internal visibility. Any of them that names the old binding type will need the same swap. View IDs should stay the same if only the file was renamed, but I should confirm that. There is no new behaviour, so the real test is a successful build plus a quick check that the room screen inflates and re-entry still reuses the view.